The billing SDK's HTTP error type is named just `Server`, which reads like a server object, not an error. It clashes with other names and breaks the SDK's own convention of ending exception names with "Exception", as `SdkNotConfiguredException` does. Callers catching or matching on it should see a clearly named exception. Its status, code and detail must stay unchanged.

Today `BillingApi.submitTransaction` declares `Server` in its `@Throws` list. It throws `Server(409, …)` with the parsed `error` (default "linked_to_another") and `detail` when the response is a 409. For any other status of 400 or above it throws `Server(status, "billing_failed", rawBody)`. The behavior is fine. Only the name is the problem. I'll rename the class to `ServerException` and keep it a data class with `status`, `code` and `detail`, extending `SdkException`. The message joins status, code and detail.

I'm renaming rather than adding a typealias because a lingering `Server` alias would keep the confusing name in use. So every reference has to move. That means the `@Throws` annotation and both throw sites here, the `is Server` branch in `TransactionsWriter`, and the assertions in `PurchaseSyncTest`. The tests should keep checking data-class equality for the 409 and 401 cases, the `status` cast, and the "server_500:x" error text. Those checks prove the rename changed nothing observable beyond the type name. I'll also grep for remaining `Server` uses elsewhere.